The CSV report export writes cells that contain double quotes in a form spreadsheet programs and CSV parsers cannot read back. A quote inside a cell can end the cell early or shift columns. Such values should be escaped and quoted the standard CSV way, so the export opens correctly.

Today each cell's text goes through entry.replaceAll("\"", "\\\"") and is wrapped in quotes only if it contains a comma. The replacement argument to replaceAll treats a backslash as an escape, so "\\\"" turns into a plain quote. The call replaces each quote with itself and escapes nothing. A cell like say "hi" goes out bare. A cell holding both a comma and a quote is wrapped, but its inner quote is not doubled, so the reader closes the field there. Backslash escaping would be wrong for CSV anyway. The standard rule is to double each embedded quote and wrap the field.

So I change the replacement to "\"\"", which has no backslashes and really doubles each quote. I also wrap the field when it contains a quote, not only when it contains a comma. The newline-to-space step and trim() still run before the wrap check. A null value still becomes an empty unquoted cell, and plain values still come out unchanged. A test should cover a plain value, a value with a comma, one with only a quote (expect "say ""hi"""), and one with both.